The private helper in VoiceController that flags a voice reply as finished is named setWaitingVoiceReplyComplete2True, which is awkward and hard to read. It should get a clear, descriptive name so the stop path reads naturally, with no change in behaviour.

In VoiceController's stop path, when active is cleared and a recorder exists, the code stops recognition and then calls setWaitingVoiceReplyComplete2True. That helper logs, removes pending MSG_VOICE_REPLY_COMPLETE messages from timerHandler, sets voiceReplyComplete to true, and possibly does more after that. The "2True" suffix is an unclear way of saying "mark as complete", so I'm renaming it to markVoiceReplyComplete. The new name describes the state it sets rather than the literal assignment.

This is a pure rename of a private method, so only its own declaration and its caller within this file need updating. I'll still search the file to confirm there are no other call sites. I'm leaving the body untouched, including the debug log line that still prints the old name. That string is output text, not a reference, and changing it could break anyone grepping logs for it. No new test is needed beyond confirming that existing stop behaviour is unchanged and that the class still compiles.